Restoring an encrypted audit-log backup through the HisVisit handler's xmlToData call has only been checked for each row's action time. The row's text column, a CLOB, is never checked, and neither is whether the call replied normally. A restore could drop the description or fail quietly, and nobody would notice. Both should be verified.

The existing test builds a single HisLogAdtAppForm row and writes it out as GBK XML. It encrypts that file with XmlDES into the day's backup path and calls xmlToData on epb_HisVisitDWRHandler through WebApp.dwr. After that it checks only that ACTIONTIME for LOGADTID "test-hl" reads "2010-01-05 10:05:06". The reply from the call is thrown away, so an exception reported back through DWR would go unseen unless it also broke the time check. ACTIONDESC is a CLOB, and CLOB binding is the sort of thing that probably breaks without any error. The description could come back null or cut short while the time is still right.

I'll keep the reply and assert that it contains "_remoteHandleCallback(", which marks a normal callback. I'll pass the reply as the assertion message so that a failure shows what the server sent back. Then I'll assert that ACTIONDESC equals "d", which should be the value set on the row earlier in the test; I still need to check that. I'll also update the test's doc comment to mention the text column. No production code changes here. If the CLOB assertion fails, the restore path will need a separate look.